Several local variables in the chat screen have names that say the wrong thing. In the camera-and-storage permission check, the variable named for the camera holds the storage result, and the storage one holds the camera result. A scroll-position variable is called `transposed`. Readers are misled. The names should match what each value holds, with behaviour left exactly as it is.

Today `checkCameraStoragePermission` stores the READ_EXTERNAL_STORAGE check in `camResult` and the CAMERA check in `storageResult`. It then ANDs both against PERMISSION_GRANTED. Because the return is a plain conjunction, the swap does no harm at run time. Still, anyone who later splits the check, logs which one failed, or asks for only one permission would be misled. I am swapping the names so each variable is named for the permission it checks, and I am ordering the return to match. The result stays the same for every grant state.

In the new-message handler, when the last message was not sent by us, the code reads `findLastVisibleItemPosition()` into `transposed`. It then scrolls to the bottom if that value is at least `getItemCount() - 3`. The name `transposed` is unclear. `lastVisiblePosition` says what the value is. The comparison and the threshold stay exactly as they are. A few similar misleading names in other classes are being fixed alongside. A test would only need to confirm that the permission check still returns true only when both permissions are granted.